The conference-management tests still expect the hospital name 中心医院 for 陈医生, on the check-wait list, the signup review screen, and the registration record's unit line (单位：…). The shared test data now gives doctors real hospital names, and 陈医生 belongs to 新乡县人民医院, so these expectations no longer describe what the screens show. The assertions should expect the hospital that the shared fixture data gives this doctor. Then the tests check real behaviour and do not fail on a stale placeholder name.

In this test class three assertions hard-code 中心医院 as 陈医生's hospital. One is the six-item row on ConferenceCheckWaitActivity, which also holds the absence count, role, department and title. One is the full text list on SignupInformationApprovalActivity. The last is the 单位： line among the registration record texts. The other suites that change alongside this one show that the backing data has moved to a common set of doctor accounts (doctor-1, doctor-2, doctor-10 and so on) with real hospital names. In those suites, 陈医生 resolves to doctor-10, and the 王医生 account and 赵护士 now show 新乡县人民医院. So the old literal is probably a leftover from each suite once having its own fixture.

The fix is to change the expected hospital in all three places to 新乡县人民医院, the name the shared data now gives. I keep the rest of each assertion as it is. The row's slicing by indexOf and its length of six stay the same. The review screen's sequence keeps 心内科, 大床房 and 未通过. The record check still uses containsAll with 待审核 and 人数：1. A looser check on the hospital, for example "any non-empty text", would lose the point of these tests, which is that the right person's real organisation reaches each screen.

A quick scan is worthwhile for any other 中心医院 or 市人民医院 literals left in this file or in nearby conference tests. The department 心内科 on the review screen differs from 心血管 on the wait row. That probably comes from different fields, and I leave both alone. After the edit, the tests should pin down that all three screens show 陈医生 with 新乡县人民医院.